The home tab's helper that hands work to the main activity accepts any object and casts it to MainActivity, so passing any other activity type throws a ClassCastException. It only fails at run time, and its AI chat tap event is built through an opaque numbered helper, so nobody can tell which screen, category or label gets logged. I want the helper to accept only the main activity and to spell out the AI chat analytics fields where they are sent. The Ponta bottom sheet and the AI chat must keep working as they do today.

Today TabOsusumeActivityConsumer implements the androidx Consumer of Any and casts its argument to MainActivity as its first step. There is also a stray Suppress annotation on that cast. For case 0 it builds a TabOsusumeEventCallback of kind 3 and wraps it in a PontaMultiActionHandler of kind 2. It sets that handler as the dismiss handler of pontaPointNotLinkedBottomSheetView before making the sheet visible. For every other case it sends a Tap through fragment.aiChatAnalytics using AiChatMultiLambda(6), then calls openAiChat. The weak point is the parameter type. The compiler cannot stop a caller from passing the wrong object, and the event payload is hidden behind an index.

I'll make the class a java.util.function.Consumer of MainActivity, so the cast and the suppression go away. I'm not keeping the androidx Consumer with a narrowed type, because I'd rather move to the standard interface. That means every call site that builds or invokes this consumer needs a look to confirm it passes a MainActivity and expects this interface. For the event, I'll get the analytics through AnalyticsComponent.getInstance(activity) instead of reaching into the fragment. I'll set the fields inline: screenName from the fragment's screen-name constant, eventCategory "AIチャット" and eventLabel "AIチャット_遷移". This matches how the my-page click action now writes its Tap event. I still need to confirm these values match what AiChatMultiLambda(6) produced, so the reported data doesn't shift. I'll also rewrite the doc comment to say what each case does.

The order inside each case must stay as it is. The dismiss handler is attached before the sheet becomes visible, and the tap is sent before the chat opens. A test should check both orders. It should also check that case 0 wires kind 3 into a kind 2 handler, and that any non-zero index, including negative values, takes the AI chat path with exactly those three fields.